In GifBitmapWrapperDrawableTranscoder the field that holds the Bitmap-to-GlideBitmapDrawable transcoder is called Lb. The name says nothing, so readers must trace the constructor to learn what it holds, and the comments that mention it read poorly. Give the field a name that describes its role, with no change in behaviour, to match the clearer naming wanted across the transcode code.

Today the class keeps one field, Lb, set from the constructor argument drawableTranscoder. In transcode, when the wrapper's getBitmapResource() is non-null, the bitmap resource goes through Lb and the result is raw-cast to Resource<GlideDrawable>. Otherwise getGifResource() is returned through the same cast. The logic is fine; only the name is opaque. I'll call the field bitmapDrawableResourceTranscoder, since it turns a Bitmap resource into a GlideBitmapDrawable resource. I could reuse the parameter name drawableTranscoder with this., but that is vaguer: the field only ever handles the bitmap branch.

The field is private, so no caller outside the class can break. I still update both uses and the inline comment about the unchecked raw casts so they don't point at a name that no longer exists. The javadoc on the field already explains it is used only for non-null bitmap resources, so it stays. The same kind of opaque field renames are going into the neighbouring transcoder classes. No new test is needed; any existing transcode tests for the bitmap and gif branches should pass unchanged.